Several service methods assign a DAO or service result to a local variable only to return it on the next line, and some of those lines carry trailing whitespace. This adds noise and trips static-analysis warnings. The methods should return the results directly, with unchanged behaviour.

In ProcedimientoServiceImpl, both overloads of buscarProcedimientoPorIDTramitador, the deprecated one-argument form and the one that also takes an ISistema, call procedimientoDAO.obtenerProcedimientoPorIdTramitador. Each stores the result in a local variable named proc and then returns it. The local serves no purpose: nothing is logged, checked or transformed in between, and the assignment lines end in trailing whitespace. I am returning the DAO call directly. I am leaving the @Deprecated annotation and the throws ArchitectureException clauses as they are, so callers see no change.

The same pattern shows up elsewhere. One example is obtenerListaProcedimientos, which returns tramitacionService.obtenerProcedimientosPorSistema. I am cleaning those in the same pass rather than one file at a time. Because this is a behaviour-preserving refactor, no new test is needed. Existing tests should still pass, and they should confirm that a null result from the DAO still passes through as null and that exceptions still propagate.